The question-submit request class and its siblings depend on the request base class and listener types through opaque names like i_2, q_2.b_2 and n()/o(). That makes the code hard to read and maintain. They should use the standard Volley request, listener and override names, with the same behaviour.

QuestionSubmitRequest extends i_2 and sends method 1 to the given URL. Its constructor takes listeners typed q_2.b_2 and q_2.a_2. It overrides n() to add an Authorization header from App.getSession().getAuthToken(), and o() to build form fields such as user_id and question_title from the fragment. The names are unclear. Reading them as Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getHeaders() and getParams() fits both the super(1, url, listener, errorListener) call and how these methods are used. So I map them straight across rather than adding a wrapper layer. The method constant 1 and the map contents stay exactly as they are.

The same renaming has to happen together in the other request classes and in callers. That covers DeleteFileRequest, AnswerRequest, ReplyRequest, QuestionDetailRequest, FileUploadRequest and QuestionsFragment. Otherwise, the @Override-marked methods would fail to compile, or callers would fail to compile. A test should check that getHeaders() carries the token and that getParams() returns the same keys and values as before.